In GameCanvas, two fields and one method are named for something other than what they do, and that makes the round and highscore flow hard to follow. `messageShown` actually guards against entering the same highscore twice. `isLoading` actually tells the repaint thread to stop. `showEventMessage` records a highscore and then picks the next screen. The names should describe real behaviour, and the call site in the name-entry dialog must follow the method's new name. Nothing the player sees should change; the only goal is code that reads honestly.

GameCanvas keeps a boolean `messageShown`. Its own comment says it prevents a duplicate highscore entry. `showNameEntry` clears it, and `showEventMessage(name)` returns early if it is set. Otherwise that method calls `Util.addScore(name, resultStats[2])`, sets the flag and calls `clearRound`, then decides what comes next based on whether the other player is out. No message is shown anywhere in that path. The method's job is to enter a highscore once per result, and both the flag and the method are named for something else.

`isLoading` is worse. Its comment says it is true while no repaint thread is running. `clearRound` sets it to make a running `RepaintThread` leave its loop at the next wake. `startRepainting` clears it. `run` loops on `!isLoading` and checks it again before calling `repaint`. The intro case 49 in paint and `drawScrollingText` use it to spot the first frame after `clearRound` and start the thread. None of this is loading; it is a stop signal for the repaint thread. I'm renaming it `repaintStopped`, `messageShown` to `highscoreEntered`, and `showEventMessage` to `enterHighscore`.

I'm doing a pure rename and not reworking the logic. For example, I could replace the flag with an interrupt or a join on `repaintThread`. That would change timing the code relies on: `startRepaintThread` sleeps 191 ms, longer than `repaintDelayMs`, so a stopped thread leaves its loop before the flag is cleared again. Any redesign there deserves its own change. Here every read and write keeps its polarity, initial value (`true` and `false` respectively) and position, so behaviour is identical. I'll also update the comments that mention the old field name. In `startRepaintThread`, the explanation of the 191 ms wait names the flag, and a stale name in a comment would bring back the confusion.

Other code has to follow the rename. `DialogForm` calls `owner.showEventMessage(playerName)` for case 1, and its comment names the method too, so both change to `enterHighscore`. Both fields are package-private, so other classes in the package could read them. I still need to search the project for every use of `isLoading`, `messageShown` and `showEventMessage` so no reference is left to break the build. A leftover identically named field elsewhere would be a separate concern.

This adds no new behaviour, so a test mostly guards what already exists. Two calls to `enterHighscore` without `showNameEntry` in between should record exactly one score. After `showNameEntry`, another entry should be accepted. `clearRound` should leave `repaintStopped` true, and `startRepainting` should set it false before the thread starts. A compile of the whole project is the main check that no caller still uses the old names.